Every view model attaches the "systemData" header to each HTTP request by hand, calling `InsertHelp.getHttpHeads(getApplication())` at every call site. This is repetitive and easy to forget on new requests. Every request should carry the header consistently without each caller having to add it.

Right now `PayViewModel.cancel` builds its POST to `CANCEL` with `HttpManager.post`. It then chains `.headers("systemData", InsertHelp.getHttpHeads(getApplication()))` before `upJson` and `execute`. The same chain is copied into MainViewModel, LogInViewModel, MeViewModel, PayEndViewModel, SettingViewModel and other view models. The header belongs at the shared layer where requests are built, not at each call site. So I drop the explicit `.headers(...)` call here and in the others, and remove the `InsertHelp` import that is then unused. The request body and callback stay as they are.

Before relying on this, I still need to confirm the header is really supplied centrally, probably through `HttpManager` or a global header or interceptor. Otherwise every request silently loses it. The value comes from `getHttpHeads` with the application context and may change at runtime, for example after login. If so, it has to be computed per request, not fixed once at setup. A test should check that the cancel request still sends "systemData" with the current value, exactly once and not duplicated.